The sampling model has several faults that either crash a run or quietly turn off its adaptive behaviour. For some mid-sized problem dimensions the Cholesky step throws on a matrix type cast. The out-of-bounds statistics that should shrink the distribution multiplier are never collected, so shrinking never happens. The AMS shift collapses to nothing after one step and zeroes parameters it should not touch. A singular Cholesky factor ends the whole JVM. I want these paths to behave correctly so that long optimisation runs keep going and the adaptation actually works.

In the Cholesky step the code casts `cd.getL()` to `Array2DRowRealMatrix` whenever `popSel.cVars < 80`. The concrete type Commons Math returns probably depends on the element count and not on the 80 cutoff, so for part of that range the result can be a `BlockRealMatrix` and the cast throws. All I need from `L` is `getData()`. Dropping the cast in the small branch and assigning the generic result removes the failure without changing anything else. The else branch keeps its `BlockRealMatrix` cast, and I'll leave that alone.

The multiplier adaptation checks `localOutOfBoundsDraws / localSamplesDrawnFromNormal > 0.9`, but nothing in the sampler ever increments either counter. The ratio is therefore 0/0, which is NaN, the comparison is always false, and `localDistributionMultiplier` never halves. I'll count one normal draw each time the sampler takes the Gaussian branch, and one out-of-bounds draw when the in-range check fails. That second count only applies while `times_not_in_bounds < 100`, which is probably there so the fallback path after many retries doesn't inflate the statistic. Both counters also have to go back to zero right after the ratio is evaluated, or the statistic would pile up over the whole run and stop reflecting the current generation.

`applyAMS` has two bugs. `shrinkFactor` is an `int`, so `*= 0.5` takes it from 2 to 1 and then to 0. After one unsuccessful attempt the shift is zero, the `> 1E-10` guard ends the loop, and the intended halving schedule never runs. Making it a `double` gives a real geometric shrink down to the threshold. Also, `solutionAMS` starts as a fresh zero array, so when `all` is false, every parameter outside `fosSubsetIndexes` comes back as 0 and not its original value. Starting from `solution.clone()` keeps those values.

In the standard-deviation ratio computation, a singular lower-triangular factor (for example a zero diagonal from the fallback) prints the matrix and calls `System.exit(1)`. That kills a run over something the algorithm can survive. I'll keep the diagnostic print and return 0.0 so the caller simply sees no improvement for that population. I'll update the nearby comment to match. I still need to check that callers treat a ratio of 0 as "no improvement" and don't divide by it.

Tests should cover several points. The Cholesky path should work for dimensions just below 80, around 65 to 79. The counters should rise when draws leave the bounds, the multiplier should halve once the ratio passes 0.9, and both counters should read zero afterwards. `applyAMS` with a subset should leave non-subset entries equal to the input, and it should try several fractional shrink factors before giving up. A singular factor should return 0.0 and the process should not exit.